A purchase alert's details do not survive parceling. Its purchase-specific fields, such as network, payment method, currency, order id, provider, pending state and crypto name, are lost, and it comes back as a plain AdditionalInfo. Anything that passes or restores a purchase alert through a Parcel then loses that data or breaks. It should round-trip intact, so the purchase details screen keeps working after state restore or navigation.

Right now PurchaseAdditionalInfo inherits AdditionalInfo's parceling untouched. The base class writes only its own fields, and the comment on describeContents says that any subclass other than CardanoAdditionalInfo and ExtendedAdditionalInfo reads back as a plain AdditionalInfo. The purchase fields are never written, and the reconstructed object is the wrong type. The purchase transaction item also needs this, because its CREATOR casts the base's additionalInfo to PurchaseAdditionalInfo, and that cast can only succeed if the purchase info round-trips as itself. I follow the pattern the other two subclasses already use. I call super.writeToParcel first, then write the purchase fields. A companion CREATOR delegates to AdditionalInfo.CREATOR for the base fields, then reads the rest in the same order. Reusing the base reader keeps the base layout in one place instead of duplicating it. I also extend the describeContents comment to list the new subclass.

Order and nullability are the delicate parts. network, paymentMethod and purchaseCurrencyTicker can be null, so I read them without asserting. The other strings are non-null, and isPending travels as an int. I still need to check how the containing type picks this CREATOR over the base one when reading. A test should parcel and unparcel an instance with the nullable fields both set and null, and with isPending both true and false. It should assert every field and the resulting class, and do the same for the enclosing transaction item.